The logic for dialling a watch's number is written twice: once in the terminal settings screen and once inline in the main screen's dial button. Both copies must stay in sync on the "00"-to-"+" rewrite and on tolerating a missing dialer app. Dialling should behave the same everywhere and live in one place.

Right now TerminalSettingBaseActivity has a private dialPhone that turns a leading "00" into "+", builds an ACTION_DIAL intent and catches the exception when no dialer exists. MainActivity.onControlClick repeats that same logic inline with a ternary. Both activities already extend BaseActivity, so I am moving the method there as protected. Each subclass then calls the one copy. The alternative is a static helper in a util class. That would need a Context passed in, and the method mostly just calls startActivity, so the base class fits better.

A null phone still throws inside the method. MainActivity guards this with TextUtils.isEmpty before calling; the settings screen's callers probably need a look too. After the move, MainActivity no longer needs its Intent import, and its Javadoc should drop the detail about the prefix. A test should check that "0044123" becomes "tel:+44123", that other numbers are passed through unchanged, and that a missing dialer app does not crash.